The Kotlin DSL helpers for the offline reverse geocoder protos live in the package com.obsatro.sdk.search.reversegeocoder.offline.proto, but they still name the message classes under com.obsatro.sdk.search.reversegeocoder.ReverseGeocoder. The Java message classes are meant to sit alongside them under the offline.proto package. The structured search helpers have the same mismatch. Until the DSL names the same classes the rest of the SDK uses, it points at the wrong types and does not line up with them. The builders and extensions should refer to the offline.proto classes.

Today ResponseKt.Dsl wraps a builder typed as com.obsatro.sdk.search.reversegeocoder.ReverseGeocoder.Response.Builder. Its _create and _build functions and its address and location properties use that same outer class. The Kotlin file itself already declares the offline.proto package, so the wrappers and the messages they wrap disagree about where the messages live. The Java outer class ReverseGeocoder is probably generated under offline.proto now, which would leave every fully qualified reference to the old path dangling.

I'll keep the generated style and point each fully qualified name at com.obsatro.sdk.search.reversegeocoder.offline.proto.ReverseGeocoder. Adding imports or a typealias for the old path would leave this code looking unlike the rest of the generated code and would keep the old name alive. The behaviour stays as it is: the documented semantics, where an unset address or location reads as the default instance, are untouched.

This only works if every reference moves together. That covers ResponseKt and RequestKt, plus the top-level response builder, copy, addressOrNull and locationOrNull. The structured search CandidateKt and AddressKt need the same move to StructuredSearch under its offline.proto package, including the DslList element type for candidateId. Any hand-written callers that import the old paths still need a look.

A test should build a Response through the response block with an address and a location and check that both round-trip. It should also check that addressOrNull and locationOrNull return null when the field is unset, and that copy leaves the receiver unchanged.